When a challenge question arrives in AcceptQuizChallengeActivity, the listener builds a new question object and stores it in a local called questionAndAnswers1. That name sits right next to the questionAndAnswers list it is added to. The two differ only by a trailing digit, so it is easy to misread which one is the list and which is the single item. I want the local to have a name that clearly says it is one fetched question, with behaviour left exactly as it is. This is part of a wider pass that replaces throwaway names across the app.

Right now, inside onDataChange, when the snapshot has children the listener creates a QuestionAndAnswers instance called questionAndAnswers1. It then copies fields into it one at a time from snapshot.getValue(QuestionAndAnswers.class): question, qType, correct, the five options, time, qId and relatedVideo. Finally it appends the object to the questionAndAnswers list. The comment after that says the question is shown only once every requested question has arrived, and that the list fills in the order the reads complete. The only trouble is readability. questionAndAnswers1 and questionAndAnswers are nearly the same, and the "1" suffix says nothing about what the object is.

I'll rename the local to loadedQuestion, which says it is one question just read back. It also cannot be mistaken for the list. The other edits in this pass do the same kind of thing: co becomes checkedIndex, strarr becomes categoryNames, s1 becomes course, obj becomes user. So a purely descriptive rename fits.

The code also hints at a bigger cleanup. getValue is called again for every field, and the copy could be replaced by a single deserialised object. I'm deliberately leaving that alone. Changing how the object is built could change which fields end up set, for example any that the copy currently leaves at their defaults. It would also turn a pure rename into a behaviour change. The calls to getValue, the order of the setters, and the add to questionAndAnswers all stay the same. I'm not touching the ordering behaviour the comment describes either.

The variable is local to this anonymous listener, so nothing outside it refers to it. I only need to check that no other local called loadedQuestion is already in scope in that callback. There is no new behaviour to test. A compile check, plus a quick run that accepts a challenge and sees the questions load and display as before, should be enough to show nothing moved.